MapsListGrid still casts each element of getmItemsList() to GBItem before calling getId() when it builds the list of item ids for the detail intent. The cast is redundant and keeps an otherwise unneeded import. Remove this noise without changing which ids are passed.

When an item is tapped, MapsListGrid builds a string list sized to getmItemsList(). It fills the list with each item's getId() and puts it in the intent as "items", along with subsectionIndex and selectedItem. Every element is explicitly cast to GBItem first. The same cleanup is happening in MapsListClassic and in other fragments that drop needless casts and boxing. That suggests getmItemsList() probably already returns a list typed to GBItem or to a type that exposes getId(), so the cast adds nothing. I should confirm the declared element type in SearchMulticatListFragment before removing the cast.

If the cast was the only use of GBItem in the file, the import becomes unused and should go too. Behaviour does not change: the same ids go into the same extras in the same order. A test could check that the "items" extra matches the ids of the list in order, including for an empty list.